The comment-posting action in the post detail screen has drifted out of step with the rest of the code. The post detail state now names its fields postingComment, commentPostError, commentField and pendingGif, and the comment cache now exposes overrides and notifyChanged. The action still uses the older names, and unlike the other jobs in this package it cannot be run as a suspend function that takes an optional coroutine scope. It needs to compile and behave exactly as it does today.

Right now CreateCommentAction is a plain class with a bare suspend invoke(). It takes replyTo from the parent snapshot and sets isSending while clearing postError. On success it puts the created comment into commentCache.comments, calls flush, inserts the comment into the tree, and resets composeText, commentAttachment, replyTo and isSending. On failure it resets isSending and records the error, using a fixed fallback message when the error has none. The state fields and cache members it writes under those names have since been renamed, so the action no longer lines up with them.

I am making it implement suspend (CoroutineScope?) -> Unit with an overriding invoke(scope), which is the shape FetchPostJob now has. That way callers can pass any of these jobs around as a function. The scope argument goes unused here. Otherwise I only rename things: postingComment, commentPostError, commentField and pendingGif in the copy calls, which are backed by the named-argument copy extension on the Java PostDetailUiState, and overrides plus notifyChanged on the cache. The cache is still written before the UI update, and the composer is still reset only on success, so a failed post keeps the typed text for a retry.

Every call site that invoked this with no arguments now has to pass a scope or null, and those callers probably need a look. A test should check that the cache override is set and that the new comment comes first under the snapshot's replyTo even if state.replyTo changes mid-request. It should also check that a blank replyTo id is sent as a root comment, and that on failure postingComment is false and commentPostError carries the message or the fallback text.